The city picker's class comment spans several lines. Its generic collections also spell out type arguments the compiler can infer, for example `new ArrayList<String>()` and `new ArrayAdapter<String>(...)`. These screens are being brought to a shorter style: a one-line comment and the diamond operator. Behaviour must not change.

Today CityListActivity builds an ArrayList of display names. When the current place is known, it puts "当前位置: " plus that city first, then adds each city's cityName. The list goes to an ArrayAdapter using simple_list_item_1. Both constructions name String explicitly, even though the declared variable type and the names argument already fix it. The class comment says the same thing as a shorter line would: the pick answers "city" with a City or "currentCity".

I am switching both to the diamond form and keeping the adapter's inferred type as String through the names list. I am folding the comment into one line that still names both result extras, since callers depend on them. The sibling activities are getting the same treatment. Nothing observable changes: the row order, the row-0 check against current, and the intent extras stay as they are. A test should still confirm that row 0 is the current place when one is known and that the other rows map to cities.